The sign-in instrumentation tests keep repeating the same long step sequences. Each test re-does the signed-in start (store the session, launch, wait for the secure-code screen, type the code) and the first-run default-account selection. A change to either flow then means editing many tests. The wanted outcome is that each flow is written once and shared by the tests in this file and the other sign-in-based test classes, with no change in test behaviour.

In SignInTest, two tests inline the full signed-in start: storeSession("1234"), launch(), waitForDestination on enterSecureCodeFragment, typeCode, then wait for mainScreenFragment. SignInAppTest already has openMainScreen(code), which does exactly that, so those tests can just call it. The first test also inlines the default-accounts step after typing the new code twice: wait for setupDefaultAccountsFragment and "Банк Северный", pick "•••• 5678", confirm with "Да", then "Готово" and "Продолжить" twice, ending on the main screen. PushNotificationsTest repeats that same sequence, so I'm moving it into SignInAppTest as chooseDefaultAccount().

Other tests need the signed-in start without ending on the main screen, because they launch with a deep-link Intent for a QR or SBPay link. SettingsAppTest has its own startSignedIn(intent) fixed to CODE. I'm lifting it into SignInAppTest as startSignedIn(code, intent) and building openMainScreen on top of it. The only caller that passes an intent then needs updating: SbpayTest's openIntent, now passing CODE explicitly, while SecureCodeTest and PaymentAppTest, which inline the same start with a deep-link intent, can switch to it. The assertions stay untouched, so the tests should pin down the same behaviour as before: the default flag moves to the savings account, and the msisdn is stored.